Several local variables in HomeFragment have names that say nothing about what they hold. Examples are the calendar in updateCalendar, which is just "cal0", and the per-date workout list in the graph's tap listener, which is "workouts2". These read like leftovers and make the code harder to follow and review. Give them descriptive names that match their role: the calendar that builds the visible period's window, and the workouts for the tapped date. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateCalendar, a Calendar named cal0 is set to the first day of the requested month at midnight. It is moved back one month to get startTime, then forward three months to get endTime. Together these mark the window the grid adapter's static sItemsMap is filled for. The name cal0 suggests there should be a cal1 somewhere, and it hides the calendar's one job, which is to step through the period boundaries. I'll call it periodCal. The comment above it already explains the window, so with the new name the code and the comment say the same thing. In the OnDataPointTapListener, workouts2 holds WorkoutManager.getWorkouts(d) for the tapped point's date. The "2" probably avoids clashing with some other workouts variable in the enclosing scope. I'll rename it dateWorkouts. That keeps it distinct and says it is scoped to that date.

This is a pure rename, so I keep every statement, every add call and the order of reads exactly as they are. The landmark logic still requires exactly one workout with a non-null landmark. Renaming is better than folding the calendar arithmetic into a helper: a helper would change structure in a file where the only problem is naming. I need to check that neither new name shadows or clashes with an existing member or local in HomeFragment. That matters most for dateWorkouts inside the lambda, since it captures the enclosing scope.

Similar placeholder names elsewhere get the same treatment: interval1 in IntervalTimer becomes restInterval, and filter1 in ThExercisesFilterFragment becomes oldFilter. No tests should need to change. An existing test of the calendar window's start and end times, or of the tap message, should still pass unchanged. It is enough to confirm the project compiles and the screen behaves as before.